An admin's password reset for a user does not work. The reset form (rendered by /adm/resetpassword.do, with fields like resetpassword.userid) posts to /adm/resetpassword/reset.do, but that handler reads request parameters under a different prefix. The submitted user id and passwords are therefore ignored, and the password never changes. The reset handler needs to accept the form's own field names.

ResetPasswordAction.execute reads the user id, new password and confirmation from request parameters named changepassword.userid, changepassword.new and changepassword.confirm. Those names probably come from the user's own change-password screen. The reset view renders fields under the resetpassword prefix, as the test's check for name="resetpassword.userid" shows. So a real submission from that form leaves all three values missing.

I could make the view use the changepassword names, but resetpassword is the natural namespace for this screen and the view already uses it. Fixing the action's three lookups is the smaller change. The rest of execute, including the UPDATE on AUSER and the confirm comparison, stays as it is. The user test must switch to the resetpassword parameters. It should pin down two cases: mismatched new and confirm values still give successful=false, and matching values give "The password has been reset." with the stored password equal to UserSupport.encodePassword of the new value.